The confirm request callbacks in OffCompanyAdapter name their result parameter `s`. That reads like a string and hides that it is a `Res` carrying `sc` and `msg`. Give the parameters clear names, in line with the readability cleanup in the sibling adapters and activities, and keep behaviour unchanged.

The anonymous `ResultCallback<Res>` passed to `postAsyn("/api/demand/confirm", ...)` takes `Res s` in both `onError` and `onResponse`. In each, it clears `isloading` and cancels the loading dialog, and `onError` toasts `s.msg`. In `onError`, an `sc` of "4011" also sends the user to `LoginActivity`. In `onResponse`, any `sc` other than "200" is toasted, and the success branch rebinds rows so no confirm button shows. The single-letter `s` suggests a String and makes those `sc`/`msg` reads harder to follow. I'll use `res` in `onError` and `response` in `onResponse`, matching what OffCompanyAdapter1 and DetailQYinfoActivity get in the same pass.

This is a pure rename inside each method. The branches, the "4011" and "200" comparisons, and the success-branch rebinding stay as they are. I only need to check that no other `s` in scope gets captured by accident. No new test is needed beyond confirming it compiles. The toast and login redirect still behave the same.